The screen modes (normal, navigation, alert, companion/guardian), the transport modes (walking, bussing, driving) and the route modes (normal route, wander) are all stored in shared preferences as bare integers such as 0–3, 4–6, 7 and 8. These numbers are repeated as literals in the mode-handling class and in the activities and service that read the same preference keys. Nobody can tell what a 3 or an 8 means without reading a comment, and one mistyped value silently breaks the agreement between components. The values should be referred to by meaningful names that all these places share. The stored numbers must not change.

Today the Mode class reads and writes "current_mode", "previous_mode", "transport_mode" and "route_mode" in shared preferences and compares them against literals. In `when (mode)`, 1 goes to navMode, 2 to alertMode and 3 to the companion branch. setWalkingMode, setBusingMode and setDrivingMode store 4, 5 and 6. setNormalRouteMode sets routeMode to 7. The navigation bar setup treats a route_mode of 8 as wandering, with 7 as the default. The getters fall back to 0 for the mode and 4 for transport. The only thing that gives these numbers meaning is the scattered comments.

The same numbers appear in other places. The Guardian activity uses them when it builds the menu, and triggerAlarm returns early when route_mode is 8. ContactActivity maps transport 6 to "driving" and 5 to "transit", and it launches the main activity with the extra "mode" set to 1. BackgroundService resets the location picker only in mode 0, runs its arrival checks only for route_mode 7, and passes 0 as the mode extra. General checks for mode 1. All of these must agree with what Mode writes. That is the real risk: a writer and a reader that disagree on a literal give no error.

I want one set of named integer constants that every component uses: NORMAL, NAV, ALERT, COMPANION, WALKING, BUSSING, DRIVING, NORMAL_ROUTE and WANDER. The other files already refer to a Guardian type in the Utils package, so that is the shared home for these names. Mode, however, already imports the Activity.Guardian class, so the two names would collide. I import the Utils one under an alias, GuardianApp, and use `GuardianApp.NAV` and the others throughout Mode. The constants need not be compile-time Int values to work as `when` branch labels.

An enum would be cleaner, but the values already persist in SharedPreferences on installed devices and pass through Intent extras as ints. Changing the stored form would need a migration and changes at every boundary. Keeping plain Int constants with the exact same values avoids both. So the constants must be 0, 1, 2, 3, 4, 5, 6, 7 and 8 exactly as the comments describe.

Edge cases stay as they are. An unset "current_mode" still reads as normal. An unset transport still reads as walking. An unset route still reads as a normal route and not wandering. The transportMode `when` still falls through to walking for anything other than bussing or driving. The companion branch of mode() still leaves the screen unchanged when "active_guardian" is missing. setMode keeps its logic: it writes "previous_mode" and "current_mode" only when the mode changes, and it keeps both "Watcher mode appeared" log calls. In this file I replace the literals only in code. Several comments still say "Mode 0" or "counts as 7", and I leave those alone. Besides Mode, I update Guardian, ContactActivity, BackgroundService and General so that no raw literal for these keys is left. The remaining setMode, setRouteMode and intent call sites still need a look.

For tests, the most useful check pins the constant values: NORMAL=0, NAV=1, ALERT=2, COMPANION=3, WALKING=4, BUSSING=5, DRIVING=6, NORMAL_ROUTE=7 and WANDER=8. A test with stubbed preferences should also confirm that, with nothing stored, Mode.mode returns NORMAL and transportMode returns WALKING. Another should confirm that setMode(COMPANION) followed by setMode(NORMAL) leaves "previous_mode" equal to COMPANION. Finally, ContactActivity's transport mapping should still produce "driving", "transit" and "walking" for the three values.